The user-detail screen's code contains redundant string handling that linters and IDE inspections flag. It calls toString() on values that are already strings in several debug log statements, and it prepends an empty string to a message that is already a string. These warnings clutter code review and make the real issues harder to spot. The warnings should go away with no change in behaviour: the same log messages and the same network-error alert text. A similar warning in the task list screen should be cleared at the same time.

In the CLSS and non-CLSS submission paths, totaljoin is assigned from String.valueOf(list), so it is always a non-null String. Calling totaljoin.toString() before logging it does nothing. myResponse is passed straight into new JSONObject(...), which takes a String, so it is probably already a String as well. Its toString() in the response logs is redundant. In the no-internet branch, internetMSG comes from getResources().getString, and the alert receives "" + internetMSG, which is a needless concatenation.

The fix is to pass these values directly. I keep the log tags, the log call sites and the alert title as they are, and leave the surrounding flow alone. I also considered whether null could behave differently. String.valueOf never returns null. getString throws rather than returning null. In the response handlers, the JSONObject is built from myResponse before the Log.d call, so a null response would already have failed there. Dropping toString() or the empty-string prefix therefore changes nothing for any value these lines can actually receive.

The same redundant toString() appears on postBody in the task list request log, so I'm clearing it there too. postBody is handed to RequestBody.create alongside JSON, which suggests it is a String, but that is worth confirming before I touch it. A test only needs to confirm that the alert still shows the internet message text unchanged and that the logged strings are identical. Beyond that, a clean build and a quick manual run of both submission paths should be enough.